The generated DI factories, including ConsentsObservableFactory, import Factory, Preconditions and Provider from unclear short packages such as se and xf, and call a cryptic Preconditions.e. They should instead use the standard Dagger and javax.inject types and the named null-check, so the factories read clearly and build against the real libraries.

Today ConsentsObservableFactory implements Factory from se, takes Provider from xf, and wraps the result of gdprConsentsModule.provideGetAllGdprConsentsStream in Preconditions.e. The Javadoc says the module result stays checked on this path, so e is probably the not-null check for @Provides results. The cleanest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. Keeping e behind a local shim would only hide the mismatch.

The same edit applies to the sibling consents factories, to the ServiceFactory-backed service factories and to the tariff plan database factory, which uses other short packages. ConsentsLifecycleFactory also needs its unclear androidx.lifecycle.f0_2 type replaced with ViewModel. Comments that still mention Preconditions.e need a look. A test should confirm the factories compile and that newInstance still throws when the module returns null.